The Google Analytics reporter calls the analytics library through opaque single-letter methods such as `b`, `a` and `c`. This makes it impossible to tell at a glance which setting or hit field each call touches, and it ties the code to a fragile surface. The reporter should use the library's named public API so that each call clearly says what it configures or sends, without changing behaviour.

Right now `create` configures the `GoogleAnalytics` instance with `analytics.b(dispatchInterval)` and `analytics.a(optOutEnabled)`. The screen-view path calls `tracker.b(screenLabel)` and then sends `builder.b()`. `buildEventParams` chains `.a(category)` and `.b(action)`, calls `.c(label)` only when a label is present, then returns `eventBuilder.b()`. Oddly, `setValue` already uses its readable name. From the arguments, each letter probably maps to the public method: `setLocalDispatchPeriod`, `setAppOptOut`, `setScreenName`, `setCategory`, `setAction`, `setLabel` and `build`. The letter names are unclear, and the same letter means different things on different classes, for example `b` on the builder versus `b` on the tracker. So I'm swapping in the named methods rather than wrapping the letters in helpers, which would only hide the problem.

Behaviour should stay the same. A null label or value is still left off the hit, `newTracker(trackingId)` is untouched, and `screenLabel` is still validated first. The library dependency setup probably needs a check to make sure the named methods resolve against the version in use, and other callers of these letter methods elsewhere probably need the same treatment. A test should pin down that an event built with category, action and label produces the expected map, that a null label or value is omitted, and that the screen name reaches the tracker before the send.